Three separate faults in the driver's ride-request screen need fixing. First, when a ride request arrives before the map is ready, the screen crashes while adding the pickup marker and framing the camera. Second, when a passenger cancels, the cancellation notification is given the order after it has already been cleared. For a cancellation that does not match the current order, it is given the unrelated current order. Third, the request ringtone is played at the ring stream's raw step number rather than at a 0–1 fraction of its maximum. Each should behave correctly.

When a request arrives, the handler expands the panel and then calls MarkerFactory.addMarker(map, …) and fitCameraToRide() without checking `map`. If the map has not been obtained yet, that probably ends in a null dereference. I will guard both calls with `map != null` and leave the marker and camera for a later resume to show. I still need to check that the resume path really adds the marker when an order is pending. The other activities in this change take the same approach: they skip map work while `map` or `googleMap` is null.

In onCancelledByPassenger, the notification call runs after the branch and passes `rideOrder`. In the matching branch, resetToWaiting and clearRideOrder run first, so `rideOrder` is probably null or reset by then. In the mismatch branch, the current, unrelated order gets passed. I will capture the order in a local `cancelledOrder`, set only when the URL path matches, before the reset. The notification is still posted in every case, so NotificationHelper.notifyOrderCanceled has to accept null. That needs a look. A test should cover three cases: a matching cancel notifies with that order, a mismatched cancel notifies with null, and no current order notifies with null.

playRequestSound reads STREAM_RING's volume as an int step. MediaPlayer takes a 0..1 scale, so I will divide by getStreamMaxVolume as a float. I also need to check whether the max can be zero on any device, because that would give NaN. A test with a mocked AudioManager should confirm that step 5 of max 7 yields about 0.714.